Across the app and its tests, preference lookups pass a bare 0 as the mode, Toasts use a bare 0 for their duration, and the widget renderer uses raw numeric resource IDs. This makes the code hard to read and easy to break. Named constants and resource references should replace these magic numbers.

The widget test reads the saved page with getSharedPreferences("widget", 0). The production code in TodoWidget, WidgetRenderer, ThemeStore, MenuClickListener and DialogActionListener makes the same kind of call, and WidgetRenderer also hardcodes layout, id and drawable integers such as 2131230729. A bare 0 only means private mode if you already know it. Raw resource integers silently go stale whenever resources are regenerated. I'm replacing the mode with Context.MODE_PRIVATE, the Toast duration with Toast.LENGTH_SHORT, and the integers with R.layout, R.id and R.drawable references. Behaviour should stay the same because the values are equivalent, as long as each R name maps to the resource the old integer pointed at. That mapping needs checking theme by theme.

In this test I only switch the mode argument to Context.MODE_PRIVATE. The file probably needs an android.content.Context import, so I still need to look at its imports. CardJobsTest needs the same import. The test should keep asserting that the page broadcast stores 1 under "page" and that the widget re-renders with the expected texts.